The serialization code still builds on the "2"-suffixed JSON classes: adapters extend JsonAdapter2 and take JsonWriter2 and JsonReader2. The project wants every adapter, including the one nested in WifiGenericId, on the plain JsonAdapter, JsonWriter and JsonReader names. This keeps one consistent serialization API across all the ID and info classes. The JSON each adapter reads and writes must not change.

WifiGenericIdJsonAdapter extends JsonAdapter2 and overrides write(JsonWriter2, JsonSerializable) and readField(String, JsonReader2). Its helper writeBssid takes a JsonWriter2, and createNew returns JsonAdapter2<WifiGenericId>. The same class is being moved to the unsuffixed JsonAdapter, JsonWriter and JsonReader types across the codebase: Wifi5GHzId, Wifi2p4GHzId, SenionBeacon, UsedMapInfo, BeaconName and DeviceInfo all get the same rename. This file has to follow, or its @Override methods no longer match the base class and it fails to compile. I assume the unsuffixed types offer the same methods, for example writeStringField. I still need to check that against the definitions and check the imports this file pulls in.

The change is a type rename only. The method bodies stay as they are: write still casts to WifiGenericId and writes "bssid", readField still matches "bssid", and createNew still returns a fresh WifiGenericIdJsonAdapter. I keep the generic parameter on createNew, as the sibling Wifi IDs do, rather than dropping it the way SenionBeacon and UsedMapInfo do. That keeps the Wifi family uniform. A test should round-trip a WifiGenericId through the new writer and reader and check that the bssid value comes back unchanged, including a null bssid.